The decompress-complete notification still builds its message-center card with the old drive-key accessor and old item field names. The message item and the task-center accessor now use different names, so this notifier no longer compiles. It needs to produce the same card under the current names.

DecompressNotifier builds a MessageCenterItem with CloudDriveTaskCenter.driveKey() as the first argument, then passes named arguments type, actionTitle, linkUrl, extra and expand. The item class now takes sceneType, buttonText, actionUrl, extraData and status, and the accessor is getDriveKey(). So this call site is broken by the rename, and nothing about its behaviour is meant to change. I'm mapping each argument one-for-one and keeping the values: the decompress scene code and priority, title "解压成功", the file name as subtitle, "去查看", action type "link", the encoded card URL, the JSON holding fid and task_id, and 1 for the former expand value.

The ASR, doc-convert and backup notifiers get the same mapping, so I match them. That includes leaving the drive key as the positional first argument, unlike the restore and delete scenes, which name it sessionId. A test should post a decompress completion and check that scene code, action URL, the extra JSON's fid and task_id, and status 1 arrive on the posted item unchanged.